The splash screen tests carry Javadoc that opens with an internal "Job 10:" label. That label means nothing to anyone reading the test suite later. The comments should describe only the behaviour each test covers, so they stay meaningful outside the original work plan.

In CommonSplashActivityTest, the comments on splashShowsTheSplashImageThenOpensTheGame and leavingDuringTheSplashRemovesItAndOpensNothing each start with "Job 10:". After that prefix they say the useful part: the splash shows assets/sdk_splash for two seconds and then opens CommonBaseActivity, and a player who leaves during the countdown takes the splash's window and its next step with it. The prefix points to a tracking scheme that isn't part of the code. It will go stale or confuse readers, so I'm dropping it and keeping each sentence starting at its capitalised first word.

This is comment-only. The test bodies, assertions and Robolectric setup stay exactly as they are, so there is nothing new to test and both tests should pass unchanged. No other files are being touched. I should make sure no wording other than the label gets altered.